The generated view-binding classes for the settings row and the other item layouts do not line up with the project's real APIs. They implement a `ViewBinding` from an unexpected `v5` package, look ids up through `R.IdRes`, and use a helper on `ApiResult`. They should build against the AndroidX view-binding contract and the standard `R.id` ids, so the bindings compile and interoperate like normal ones.

Right now `LayoutSettingBinding` implements `v5.ViewBinding`. It resolves `description`, `icon` and `title` through `R.IdRes.*` and calls `ApiResult.findChildViewById(id, rootView)`. `ApiResult` is an odd home for a view lookup. The names are unclear, and they don't match the conventional `androidx.viewbinding.ViewBinding` or `R.id`. Any caller that expects an AndroidX `ViewBinding` won't accept these classes.

The plan is to switch the interface import to `androidx.viewbinding.ViewBinding`, change each id reference to `R.id.*`, and route the lookup through `interop.ResourceStringProvider.findChildViewById`. That helper is probably where child lookup belongs in the interop layer, but I still need to confirm it exists with that signature. I am not changing the control flow. The labeled `missingId` block and the order description, icon, root cast, then title stay as they are. That ordering matters: a non-LinearLayout root throws `ClassCastException` before `title` is checked.

The same rename applies to the sibling bindings (ItemSelect, ItemTax, ItemTable, PhotoPickerImage, ItemText, LayoutTextInfo, LayoutOptionItem). Other files probably need it too.

A test should bind a layout that is missing a child and check that the first missing id is the one reported. It should also check that a wrong root type still throws `ClassCastException`.